The AST node classes in the CD interface grammar are hard to read and maintain. Their `remove_Child` methods pass explicitly cast nulls to setters, and one field-description class exposes its type through an oddly named `getType_2`. I want this cleaned up so callers and tests use a natural `getType` accessor and the setter calls read plainly, with no change in behaviour.

Right now `remove_Child` in `ASTAssociationDescription` compares each child slot by identity and, on a match, clears the parent link and calls the setter with a cast null, such as `(ASTCardinality)null` or `(ASTComplexType)null`. The same pattern appears in `ASTMethodDescription`, `ASTCardinality` and `ASTTypeDescription`. A cast like that only matters when a setter is overloaded. These setters probably each take a single type, so the cast is noise. I still need to check each class for overloads before I drop the casts. If a class has an overload, the bare null can still compile and bind to the most specific setter, so the compiler will not necessarily catch it.

The var-description node names its getter `getType_2` even though the setter is `setType`. I'm renaming it to `getType` and updating every caller: `remove_Child`, `delete`, `get_Children`, `CDFieldEntryDeserializer`, and the parser test. A rename is clearer than adding an alias, because two names for one getter would keep the confusion alive. The parser test, now using `getType`, should still pin the printed type strings. That confirms the rename leaves behaviour untouched.